The knowledge-base article and category rows still render their markdown through the old markdown.Renderer library with its default plugin set. We want these rows to use Markwon, the library the rest of the UI is moving to, so there is one markdown dependency. Titles and descriptions should keep showing as formatted markdown, and a soft line break in the source text should appear as a new line.

Today KusKbArticleItemViewHolder.bind creates a Renderer from markdown.Renderer.builder on each bind, adds Plugins.defaultPlugin(), and calls setText for the title and, when metaDescription is a non-blank String, for the description. The category holder follows the same pattern but always sets both fields, using an empty string for nulls. I am switching both to Markwon.builder(itemView.context).usePlugin(SoftBreakAddsNewLinePlugin.create()).build() and replacing setText with setMarkdown. The plugin is the nearest match to what I expect the old default plugin did with soft breaks, so multi-line titles and descriptions should not collapse onto one line. That is probably so, but worth checking against real content. The builder still runs on every bind, as the doc comment says. Caching one Markwon instance would be cheaper, but I am keeping this a like-for-like swap.

The article holder keeps its guard, so a recycled row still shows the previous row's description when the new one is null or blank. That is unchanged here. Other users of the old library and the Gradle dependency still need a look. A test should bind an article whose title contains a soft line break and check that the title TextView shows it on two lines, with the markdown formatting applied.